Two calculator screens handle blank or malformed input badly. On the unequal Wilkinson lumped divider, leaving the power-ratio field empty, or typing only ".", does not give the user the usual "fill in" prompt before calculating. On the coupler directivity screen, typing a lone "." into the reflection field wipes or corrupts results that were already shown for a valid value. Blank or lone-dot input should produce the standard fill-in toast on the divider, and on the directivity screen it should leave the previous results in place.

The only file touched is the couplers/dividers test class, so I am adding regression tests that pin the expected behaviour. Whether the activities already behave this way or need fixing elsewhere still needs a look. A lone "." is the classic trap, because it is non-empty yet fails to parse as a number. A check for emptiness alone lets it through to a parse that throws or yields garbage.

For wilkinson_unequal_lumped I fill Z with "50" and F with "1", then set wilkinson_unequal_lumped_p23 to the empty string and click button_wilkinson. I expect ShadowToast's latest text to equal R.string.FILL_IN_TEXT. I then reset ShadowToast so the second check cannot pass on the stale toast. After that I type "." and click again, expecting the same message. Both the empty case and the lone-dot case go in one test, since they share the setup and should share the outcome.

For coupler_directivity_calc the pattern is different. Typing appears to recalculate live, so the test types D = 30 and reflection = 0.1, then overwrites the reflection with ".". After clicking button_coupler_directivity, the RL_best and RL_worst fields must still read 23.3018 and 17.6134, the results for 0.1. That pins the rule that unparseable input is ignored rather than clearing or recomputing the outputs. I assert on the two output fields only, because those are where a bad parse would surface.